API-level checks in BaseActivity are inconsistent. One compares the SDK version against a bare 23, and another spells out the fully qualified android.os.Build path while the rest of the class uses Build. Readers should see named version codes and one consistent style, without any change in behaviour.

In BaseActivity, the geolocation permission branch gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. The bare number makes a reader remember which release that is. createToolbarShadow compares against Build.VERSION_CODES.LOLLIPOP, but it writes out android.os.Build in full even though the other check uses the short Build name. That short form probably comes from an existing import, which I should confirm before relying on it. The cleanup I want is to use Build.VERSION_CODES.M in place of 23 and the short Build name in the shadow check. M is 23, so both comparisons stay exactly the same. No branch should change: below M and on M and above behave as before, and the shadow is still shown only below LOLLIPOP.

The same cleanup runs across other classes. Bare @TargetApi(18) and @TargetApi(23) become JELLY_BEAN_MR2 and M, a fully qualified View reference is shortened, and two raw List casts are dropped. None of this needs a new test. Compiling cleanly and getting the same location prompt and toolbar shadow is the check that matters.